The preview banner's fallback size is written as `AdSize.i`, and the comment beside it says the same. Neither says which standard ad size is meant. The fallback should name the intended size plainly so readers and future edits know what the preview screen shows when no custom size applies.

In PreviewFragment, the banner reads `banner_2_width`. When it equals exactly 500, the banner gets a custom `AdSize` built from that width and `banner_2_height`. For any other value it falls back to `AdSize.i`. That name is unclear, and the comment above the branch repeats it, so the code never says which size is intended. The intended fallback is the standard banner, so I'll use `AdSize.BANNER` in both the call and the comment. The matching fallback in SuccessFragment becomes `AdSize.MEDIUM_RECTANGLE`.

The exactly-500 condition stays as it is. So do the store-flag ad unit selection and the rule that size and unit ID are set before `loadAd`. Only the fallback path changes. The other letter-named `AdSize` references across the project probably need the same treatment and still need a look. A test should pin down that a width other than 500 yields the standard banner size, and that a width of exactly 500 yields a size built from `banner_2_width` and `banner_2_height`.